PrefsStore and many other classes check their non-null parameters through j_2.b from j.x.d. That name says nothing, so a reader cannot tell these are null-guards. They should use the standard, recognizable Kotlin null-check for parameters, and the behavior should stay the same.

The PrefsStore constructor passes baseKeyId, privateSharedPreferences and gson to j_2.b along with each parameter's name, and only then assigns the fields. The call plainly acts as a parameter null-guard, but the class name j_2 and the method name b are unclear. Anyone reading must go look up what it does. The same pattern repeats across presenters, Rx mappers, emitters and error mappers, so the fix should be applied uniformly rather than one class at a time.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. I'm not writing a local helper or using Objects.requireNonNull, because those would probably change the exception type and message that callers may already depend on. The field assignments and their order stay as they are. Afterwards I still need to check that nothing else refers to j_2, and that a test passing null for each constructor argument still throws and names the right parameter.